The hash view crashes or paints nothing when, in vertical layout, it shows a map with no buckets, such as a freshly created empty HashMap. Users stepping through code that makes or clears maps run into this. The view should show an empty map cleanly in vertical mode, with no buckets, and the viewer test should cover this case so it does not come back.

In vertical mode, SimpleLinkedHashView works out how wide the size label must be from the number of entries in the first node list (or the previous node lists, if there are any). It takes Math.log(Math.max(0, size - 1)) divided by the natural log of ten, plus one. When that list has zero or one entries, the argument is 0, and the log is negative infinity. Casting that to int gives a hugely negative digitSize, and the substring of messages[11] then gets a negative end index. So painting an empty map fails. Raising the floor in Math.max from 0 to 1 makes the log zero, so digitSize becomes 1 and one character of the label is measured. That is the sensible minimum, and it leaves every larger size unchanged. I prefer this one-token fix over special-casing an empty list, because the formula is otherwise correct. The same issue also hits a list with a single entry, and this fix covers it too.

For the test, the sample program gains a second, empty HashMap next to the existing map. In hashMapIsLaidOutVertically, while the view is still vertical, I update it to that variable and assert that nodeLists[0] holds nothing. This shows the repaint goes through and no buckets appear. The toggle is reset in the finally block as before. Adding the variable on the same source line keeps the stop lines the other tests rely on where they are.